Incoming chat messages in the group live stream fail to reach the UI reliably, because the message listener creates a throwaway activity just to get onto the main thread. Also, clearing the event singleton leaves the old listener registered with TIMManager, so listeners pile up and messages are handled twice.

Right now, when a new message arrives, MessageEvent adds the bean to messageList and then does `new QunZhiboActivity()` only to call runOnUiThread on it. That activity was never started by the framework, so it has no proper window, lifecycle or attached UI thread. The main-thread hop is unreliable, and it leaks a half-built activity object. The listener never needs an activity, only the main looper. So I'll post the same Runnable through a Handler built on Looper.getMainLooper(). That works from any callback thread and keeps the Runnable body as it is. Passing a real Context or activity into the listener would also work, but it would tie the singleton to an activity's lifetime.

Separately, clear() only nulls `instance`, and its comment admits the old listener stays added to TIMManager. The next getInstance then registers a second one, so every message gets dispatched more than once. clear() should call removeMessageListener(this) before dropping the reference. A test should check two things: after clear() and getInstance(), one incoming message produces exactly one update; and the UI work runs on the main thread.